The gate class keeps the map object's id in a field called `extraValue`. Levels and test helpers use that id to match tickets to gates and to look gates up. The name hides what the field means. Rename it so the id's purpose is obvious, and keep the behaviour exactly as it is.

In BridgeLevel, creating a gate from a map object stores the parsed id in `gate.extraValue`. Later, when a ticket fires, the level walks the actors. It closes the first `Gate` whose `extraValue` equals the ticket id, and the break stops the search there. BossLevel2 also sets the field from the map object's "id" property, and the test fixture's `find` matches on it. Every use treats the field as a gate identifier, so `extraValue` is a vague name for something that has one clear meaning.

I am renaming the public field to `gateId` in `Gate` and updating every reader and writer: both places in BridgeLevel, BossLevel2, and MapFixture. I am keeping it a plain public int rather than adding accessors, so the change stays purely mechanical. While I am in this area, the constructor parameters of LockedGate and SimpleLockedGate get clearer names, `openHeight` and `closed`. These only name what is passed to the super constructor. Nothing changes at runtime, so existing tests that look gates up by id through the fixture should pass unchanged. I still need to check for any remaining uses of `extraValue` elsewhere, because they would fail to compile.